Every XDR type that decodes a variable-length array of nested records repeats the same loop by hand. It reads the length, allocates the array, then constructs and decodes each element. ArrayProfile alone has five copies of it, and the pattern recurs in many other decoders. I want this array decoding expressed once on the input stream and used everywhere, so decoders stay short and consistent.

Right now ArrayProfile.xdrDecode decodes the controllers, drives, trays, volume groups and volumes with five near-identical blocks. Each block calls in.getArrayLength(), allocates a typed array of that length, then for each slot news up the element and calls its xdrDecode(in). DiscoveryResponse, MirrorList, ErrorCounterList, VolumeLabelList, ArrayEventList, AccessibleController, ArraySettings and FeatureParameters carry the same boilerplate. Since Java can't allocate a generic array or instantiate T directly, the shared helper on XDRInputStream needs the caller to pass both an IntFunction<T[]> for the array and a Supplier<T> for each element, bounded by T extends XDRType so it can call xdrDecode(this). Constructor references like Controller[]::new and Controller::new keep the call sites to one line. I'm choosing this over reflection (Class<T> plus Array.newInstance) because it stays typed and needs no checked reflective exceptions.

Behaviour must be identical. The length is read first, elements are created and decoded in order, and the read order relative to surrounding fields such as m_FeatureParameters before and m_LockedDown after stays the same. A zero length still yields an empty array, and IOException still propagates. getIntArray stays as it is, because primitives aren't XDRType. Other decoders with the same loop probably exist and should be converted too. A round-trip test should encode an ArrayProfile with several elements per array, including an empty one, and check that the decoded contents and the following scalar fields match.